After a passenger rates a trip paid to the driver and returns to the order detail screen, the screen still shows "已付款给司机" and the old bottom action. It should reflect the saved evaluation: show the evaluated status and let the user view their rating.

Today the test in OldOrderScreensTest opens the detail screen for the PAID_DRIVER order, launches the evaluate screen, and feeds back RESULT_OK. It then expects the status text to stay "已付款给司机". That pins the stale behaviour: the detail screen either doesn't reload on the evaluation result or reloads data the fake server never changed. In reality, saving an evaluation moves the order on, so the screen should show that.

I'll make the fake server reflect the save by setting the order state to 8 via server.setOrderState before delivering the result. The test then asserts the status reads "已完成评价" and that btn_carorderdetail_bottom reads "查看我的评价". This proves the result triggers a refetch rather than a local guess. It also checks that the bottom button follows the new state. The RESULT_OK propagation to the caller stays asserted. The detail activity's result handling probably needs a check to confirm it refreshes.